The presenter factory for booster pairing has no way to be built with its view and interactor providers. Its provider fields are never set, so it cannot be wired into the dependency graph. It needs to be constructible from those two providers, and it should also be obtainable from a static creation method in the usual factory style.

Right now BoosterPairingModule_ProvideBoosterPairingPresenterFactory declares viewProvider and interactorProvider fields and a get() that returns providePresenter(), but nothing in the class assigns those providers. Whatever builds the presenter from them would probably see nulls. I'll add a public constructor that takes a Provider<BoosterPairingView> and a Provider<BoosterInteractor> and stores both. I'll also add a static create(...) with the same parameters that simply calls the constructor, so callers can use the factory-method form that generated factories usually offer.

A sibling copy of this factory, whose get() calls createPresenter(), gets the same constructor but no create method, so the two won't match exactly. Callers that wire this factory still need a look, to confirm they pass both providers. A test should check two things: after construction through either path, get() gives a presenter built from the supplied view and interactor, and create and the constructor behave the same.